Several socket helpers the library depends on are being rewritten in idiomatic Kotlin. Login counts and the variety map and list become plain properties, account availability and the "real socket exists" check become function calls, and the per-info server cache setter is called on the info object. WebSocketLib still calls the old shapes, so it no longer builds against the reworked helpers. WebSocketLib needs to use the new forms while keeping exactly the same behaviour for login counts, variety config, login, market server type choice and server-cache reconnects.

WebSocketLib talks to these helpers in five places. getLoginCount calls SocketEventHelper.getLoginCountR() and getLoginCountD(). setVariety fills VarietyConfig from variety.getMap() and getList() before the optional callTick. The login path reads oldAccount.isSocketAvailable as a property. The market server type block reads SocketConfig.isSocketRealIsExist as a property. The reconnect loop calls a free setServerCache(info, socketTypeExt, bean). Each helper now exposes a different shape. The counts and the map and list are properties. Availability and real-existence are functions. setServerCache is invoked on info. So every one of these call sites has to follow.

I only change how each value is reached, not what is done with it. I keep the ordering comment in setVariety true: configMap and configList are both assigned before callTick runs. The login branch still resets the account data and swaps the account only when an available old account differs. The market rule is unchanged. A market flag applies only while isSocketRealIsExist() is false. Otherwise REAL's server type is used when REAL exists, and with neither the type is left alone. In the reconnect loop, beans without a url are still skipped, and isBackup is still the negation of isMain. One thing to watch: with isSocketAvailable and isSocketRealIsExist now functions, leaving off the parentheses would not compile. It would not silently read something else. Java callers of the reshaped helpers probably need a look too, in case JVM names changed.

Sibling code moves the same way. SocketData.socketType replaces getSocketType(), GsonUtil.gson replaces getGson(), VarietiesHelper.varieties replaces getVarieties(), and WebSocketHelper uses marketCacheServer and setMarketServerCache. Beyond compiling, tests should check these points. getLoginCount returns the same counts per type. setVariety exposes the new map and list to tick listeners. Re-login with an equal account on an available socket changes nothing. The market server type follows the flag-versus-REAL rule. A reconnect writes the expected server cache entry.